Two order screens have no test coverage: the self-pickup order detail screen and the item list screen. A regression in either would go unnoticed. The self-pickup detail should show its title, its payment state, the pickup-code hint, the order number, the total and the ordered products, and its status should change once the order is paid. The item list should show the order's products with their prices, and its back button should close it. While adding these checks, the order detail tests should also stop borrowing the text-reading helper from the shopping cart test class.

The order detail test class already covers the ordinary order detail screen, ending with the check that a "paySuccess" broadcast finishes it. It reads view text through a static `text` helper imported from `ShoppingCartTest`. Another order test class in this change drops that same import and calls `text` unqualified, so the helper is probably moving into `MallTestCase`, where `layout`, `started` and `app()` also appear to live. I'll drop the import here too and rely on the inherited helper. That still needs a check against the base class.

For `SelfOrderDetailsActivity`, I'll create a real order through the fake server by posting to "cart/order/scanOrder.jhtml" with product 1 and quantity 2. I'll take it from `server.orders()` and start the screen with its id under "orderId". After `idle()`, I can assert the title "订单详情", the status "待支付", the take-code hint "支付成功后为您生成提货码", the "订单编号：" label followed by the order's `sn`, and the total "合计：￥79.80", which is two units of the milk priced at ￥39.90 elsewhere. I'll also assert that the first product row reads "纯牛奶". Checking one state is not enough, because the status text is the main thing that varies. So I'll set `paymentStatus` to "paid" on the server's order, rebuild the activity, and expect "支付成功，等待自提". Mutating the server's JSON directly is cheaper than driving a full payment flow, and it isolates the screen's mapping of states.

Reading product rows needs a laid-out `RecyclerView`; an unmeasured list has no children, and `getChildAt(0)` would return null. I'll add a small private `row(activity, index, viewId)` helper. It runs `layout` on `R.id.mRecyclerView` and returns the text of a `TextView` in the chosen row. Both new tests use it, so the cast-and-find stays in one place.

`DetailedListActivity` receives an `OrderInfo` extra under the key "OrderInfo" and does not fetch anything, as far as I can tell. Nothing in the app appears to launch it, so I'll note that in the test. I'll build an order through `MallOrderTest.order(server, 3)` and convert it with Gson into `OrderInfo`. Then I'll check the title "商品清单", the first row's name "东北大米" and price "￥49.90", and that clicking `top_back` finishes the activity. This test pins down that the activity renders whatever order it is handed. It fails if the extra's key or the bean's field mapping drifts. New imports are `Activity`, `RecyclerView`, `TextView`, `OrderInfo` and `Gson`.